The lottery response and broadcast structs, QueryEventResultRsp among them, serialize themselves by calling JceOutputStream methods with the unclear short names a and c. Those names say nothing about what each call does. They also tie writeTo to a stream API that these classes should no longer depend on. writeTo should use the stream's ordinary write overloads instead. Every tag number, field order, null-skip rule and encoding must stay exactly as it is today, so the server and existing clients still read the same bytes.

Today writeTo in QueryEventResultRsp writes tags 0 to 14 and 15 in declaration order. Numeric fields such as iErrCode, lStartTime and iParticipantCount go through a(value, tag). The five optional strings go through c(value, tag), each guarded by a null check. The vWinners list goes through a(value, tag) only when it is non-null. The names a and c are unclear, and they appear to be how this code picks between integer, long, string and collection encodings. That makes the method hard to review against readFrom, and it binds the class to a stream API the rest of the project is probably moving away from.

I want a plain one-for-one switch to the overloaded write(value, tag) on JceOutputStream. I am not adding a helper or changing any encoding, because the tag comments stress that numbers must match readFrom and that null strings and lists are skipped. Every null guard stays, every tag stays, and the order stays. The main risk is overload resolution. With a single name, Java now chooses the method by static type. I need to confirm that int, long, String and the vWinners list type each bind to the correct write overload, and that none widen or fall back to a generic Object variant. The same edit has to be made in LotteryEventData, BSLotteryStartBoardcast, BSLotteryEndBoardcast and BSLotteryWinnerNotice, which share this pattern. LotteryEventData also has a map, mapParticipants. Whether any readFrom or other struct still uses the short names needs a look.

A test should serialize a populated instance and read it back through readFrom, checking every field. It should also cover null strings and a null vWinners, where the tag must be absent and the reader must keep its default. It should check that zero numerics are still written, and that an empty list is written rather than skipped. Ideally the bytes also match those produced before the switch.